When a multi-threaded download finishes, the saved per-part records can still show a part as downloading even though the whole task has completed. That leaves stale state in storage, which could confuse later resume or bookkeeping. Every finished part's stored row should already say complete by the time the task completes.

Right now onDownloadComplete sets the part's state to 5 inside synchronized (mThreadInfos), but it writes the row through AnzhiTableDownloadThread.updateProgress(dInfo, true) only after leaving the lock. Another part thread can finish in that gap. It takes the lock, sees every part in state 5 in memory, and completes the task. Meanwhile the first part's row is still unwritten and says downloading. The fix is to move the updateProgress call inside the same synchronized block, so that the in-memory state change and the persisted row change together. Then whoever later sees all parts done under the lock also knows all rows are written. I'll add a comment explaining why.

I keep the LogUtils call and the rest of the logic outside the lock. I'd rather not reorder the completion check itself. Holding the lock during a database write costs some contention. Parts finish rarely, though, so that seems acceptable. I should still check that updateProgress never calls back into code that locks mThreadInfos in another order. A test should finish two parts nearly together and assert that no stored row is left in the downloading state once the task completes.